The ChoiceSelectionFragment, along with a few neighbouring screens, no longer compiles. It imports ViewModelFactory from a package that no longer provides it. Its footer styling also reads a themeColorsLiveData property that the generated layout binding no longer exposes. The fragment needs to build again and keep colouring the selection footer from the current theme colours, so that choice selection in parameter reports looks and works as it did before.

The fragment imports ViewModelFactory from app.viewmodel. Another screen imports it from hq. Both are probably stale now that the factory lives under com.zennetec.nowchat.viewmodel, so I am pointing the import there. Only the import moves: the class name stays the same, and the usages elsewhere in this file are unchanged. The footer code in the selected-button branch reads binding.themeColorsLiveData?.value three times to set text, background and stroke colours. It does this for the primary state, the onPrimary state and the 25% opacity background built with ColorUtils2.withOpacity. The layout variable now seems to be named themeColors, so the generated accessor changes with it. I am renaming all three reads and leaving the colour logic as it is.

The call sites keep the null-safe chain, so a binding that has not yet received the LiveData, or one holding a null value, still skips styling the same way as before. I need to check that the layout XML actually declares the variable as themeColors with a LiveData type, so that .value still resolves. Other binders reference replaced classes too, such as the web chrome client, so I am fixing those imports and usages alongside this one. A test should confirm that the footer picks up primaryColor, onPrimaryColor and borderColor in each selection state.